In the movie category list, clicking a row does not leave focus on the clicked row. After the click refreshes the list, focus jumps to whichever visible row is rebound first, often a different category. On a TV remote this moves the user away from the row they just chose. Focus should stay on the clicked row.

Right now the click listener sets selectedPosition to the clicked position and calls notifyDataSetChanged. In the bind code, any row that sees selectedPosition as non-null requests focus and clears it. So it is not the clicked row that gets focus. It is whichever row the VerticalGridView rebinds first, and the order of rebinding is not tied to the click. selectedPosition also seems to have its own job of setting the first focus, judging by its doc comment, and starts at -1. I don't want to change that meaning for the click case.

So I'm adding a separate nullable clickedPosition that only the click sets. In bind, if selectedPosition is null, a row asks for focus only when its own position equals clickedPosition, and then it sets clickedPosition back to null. Since both values are Integer and position is an int, the comparison unboxes, which is fine once the null check is done. One edge case: if the clicked row is not rebound, clickedPosition stays set until that position is bound again. A test should click a row that is not the first visible one and check that focus ends up on that row after the refresh.